The map-URI helper in AddressAgent is hard to read. It builds its geo string in a buffer with the meaningless name `x`, then copies the result into a throwaway local before returning it. Tidy it up so the intent is obvious. The URI it produces must stay exactly the same.

getAddressMapUri formats latitude and longitude with a DecimalFormat of "###.######". It appends them to a StringBuffer named `x` as "geo:lat,lon?q=lat,lon(desc)&z=15", parses that into `localUri`, and returns it. Nothing is broken. The problem is that `x` tells a reader nothing, and the extra local adds a step with no purpose. I'll rename the buffer to `geoUri` and return the parsed Uri directly.

I'm keeping StringBuffer and the append sequence exactly as they are. Switching to StringBuilder or a single format call would be a separate decision and could change the output in subtle ways. The desc concatenation stays as well, including how a null desc renders. No callers are affected because the signature and result don't change. A test should pin the exact string for a given latitude, longitude and desc, so any later rewrite of this helper can be checked against it.